The TV proxy no longer builds. The theme preference it reads (light vs. dark, used to choose NORMAL or INVERTED logo flavours) now lives in the `ThemePrefs` component and exposes light theme as a property. The image size helper has moved to a different package. The generated GraphQL query models now expose plain field names instead of the older suffixed accessors. The proxy needs to compile and work against these current APIs, with channel listing, EPG paging, series/episode loading and catch-up/restart checks behaving exactly as before.

Today the proxy gets its theme preference through `Components.get(AOneSharedPref::class.java)` and calls `isLightTheme()` as a function in four query builders to choose between `ImageFlavour.NORMAL` and `ImageFlavour.INVERTED`. It imports `ImageSizes` from the `images` package. When it reads query results it uses accessor names such as `channelListValue`, `channelsValue`, `edgesValue`, `nodeValue`, `eventsValue`, `itemsValue`, `pageInfoValue`, `hasNextPageValue`, `endCursorValue`, `seriesValue`, `isHasNextPageAlias`, `endCursorAlias`, `channelAlias`, `eventsAlias`, `itemsAlias`, `isCatchupTVValue` and `isRestartTVValue`. None of these match what the project now provides, so the file fails to compile.

The cause is outside this file. The theme setting is now held by `ThemePrefs` in `app.theme`, where light theme is a property, and `ImageSizes` lives under `text`. The generated models for the channel list, EPG, series and event queries now use plain field names: `channelList`, `channels`, `edges`, `node`, `events`, `items`, `pageInfo`, `hasNextPage`, `endCursor`, `series`, `channel`, `catchupTV` and `restartTV`. My plan is to point the imports and the `Components.get` lookup at the new locations and rename each accessor to its plain form. The control flow stays as it is. I am keeping the local name `sharedPref` so the flavour expressions change only by dropping the call parentheses. I could add a small adapter that restores the old accessor names, but that would hide the generated schema behind a second naming layer in this one file. Matching the generated names directly is simpler and consistent with the rest of the project.

Nullability is the main thing to check while renaming. In the broadcast fetch, `pageInfo?.hasNextPage == true` together with the `endCursor != null` check still guards recursion, so a page with no end cursor stops paging even when more pages are flagged. In `collectEpisodes`, `takeIf { it.hasNextPage }` requires `hasNextPage` to be a non-null Boolean on that model. I need to confirm that against the generated type. `endCursor` is then passed on as the optional `afterCursor`, so a null there would restart from the first page, which is worth knowing. The entitlement reads keep `?: false`, so missing data still means catch-up and restart are unavailable. The series title falls back to an empty string, and the age rating falls back to the first season's first item, both unchanged.

The `count` logic stays intact: with a count, paging stops once the edges received reach it, and with no count it follows every cursor. The comment above that block still mentions `hasNextPageValue`. It may be worth aligning with the new name, but it has no effect on behaviour.

Nothing else should need to change as long as `ThemePrefs` is registered with `Components` the same way the old preference was. I should probably check that where components are wired up. I also need to check that every other `ImageSizes` method used here (`tileWidth`, `logoWidth`, `thumbnailHeight`, `landscapeHeight`, `bannerWidth`, `logoHeight`) still exists under the new package with the same signatures.

Tests should pin down the observable behaviour. A light theme must request NORMAL and a dark theme INVERTED in each of the four queries. Broadcast paging must follow the end cursor until `hasNextPage` is false or the cursor is missing, and must issue one more request for the remainder when a count is given. Episode collection must recurse across pages and gather all edges. Missing entitlements must default to false for both catch-up and restart.